The invoke method in ReadTextFromUri takes two parameters named obj and obj2, which say nothing about what they hold. Anyone reading or debugging it has to work out from the casts that one is a CoroutineScope and the other a Continuation. The parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Today ReadTextFromUri.invoke(Object obj, Object obj2) switches on this.kind. Every case, including the default, casts obj to CoroutineScope and obj2 to Continuation, passes both to create, and calls invokeSuspend(Unit.INSTANCE) on the resulting ReadTextFromUri. The only problem is readability. The names obj and obj2 hide the roles of the arguments, and the comment above the switch ("fresh copy bound to the given continuation") refers to a continuation that has no visible name. Renaming the parameters to scope and continuation makes that comment line up with the code. It also matches the naming I'm using in the sibling lambdas in this same cleanup, such as SoundPlayerTask.invoke.

I'm limiting this to a rename. Collapsing the five identical switch branches into one return is tempting, since they do the same thing, but that is a structural change outside a naming pass. It also might matter if kind is meant to drive different behaviour later, so I'll leave it alone. The casts, the create call and the Unit argument stay exactly as they are. Both names are local to the method, so no callers need updating, and the override signature is unchanged apart from parameter names. Existing behaviour tests should pass untouched. A useful check is that invoking with a scope and continuation still returns the result of invokeSuspend for every kind value, including one outside 0 to 3.